The emoji helpers and their tests are hard to read and maintain because the emoji-compat layer they depend on goes by opaque names: a package called w0 with a class i and a static field k, a base class f5.b_2, and methods like E, D, o, a, b, e and f. Anyone reading a test line such as `helper.E(true)` or `w0.i.k = null` has to look it up to know it means enabling the helper or clearing the singleton. I want the emoji support code and its tests to use meaningful names throughout, with no change in behaviour.

Right now EmojiEditTextHelper and EmojiTextViewHelper both extend f5.b_2 and override D, E and o. From what they do, D is setAllCaps, E is setEnabled and o is getFilters. EmojiEditTextHelper checks w0.i.k, which is plainly the singleton instance. EmojiTextWatcher calls w0.i.a() to get it, b() for the load state, e(spannable, start, end) to process a range, and f(callback) to register for the end of loading. EmojiInputFilter uses w0.i.k, b() and e() too, and the startup initializer calls w0.i.init. The behaviour is fine. The problem is only that each name hides its meaning, so every comment has to explain it.

I rename in place rather than wrap the old API in a readable façade. A façade would leave two names for every member, and the tests reach directly into the static instance (setting it to null, asserting it is non-null), so a wrapper would not hide the odd names anyway. The emoji-compat classes move to an emoji2 package. EmojiCompat has instance, get(), init, getLoadState, process and registerInitCallback, EmojiHelperBase replaces f5.b_2, and EmojiSpan moves alongside them. A stray `emojiCompat.getClass()` in the watcher was only a null check. get() already supplies the instance, and process runs on it right after, so I drop that call. Comments that mention w0.i.k or the E call get updated wording too.

Every caller has to move together or the build breaks. That means the two helpers, the text watcher, the input filter, AppStartupInitializer, and both AppStartupTest and the emoji helper tests. Other users of the w0 or f5 names probably exist elsewhere and still need a search. The renamed methods must still override the base class. Inside EmojiTextViewHelper.setEnabled, the call to o on the view's filters becomes getFilters, so the identity check in the filter logic is unchanged.

The tests should keep their assertions exactly and only switch to the new names. After repeated enabling there is still one filter. Disabling strips every emoji filter but keeps the LengthFilter, and leaves the transformation null. A password transformation survives re-enabling. With EmojiCompat.instance cleared, the edit helper returns the same filter array and stores only the flag. The loading-state cases around init must also still hold. If these pass unchanged, the rename changed no behaviour.